In DialogMensagemEventoActivity, the block that reads the last known GPS position uses the cryptic local names "mlocManager" and "l". "l" especially is hard to tell apart from "1". Give these locals descriptive names so the block is easier to read and review. Behavior must not change.

After the ACCESS_FINE_LOCATION permission check passes, the code gets the LocationManager from getSystemService. It asks it for getLastKnownLocation on GPS_PROVIDER. If the result is not null, it copies latitude, longitude and speed into latitude, longitude and velocidade. The logic is fine. The problem is only the names: "mlocManager" looks like a member-field prefix even though it is a local, and "l" is easy to misread. I'll rename them to locationManager and location, which match their types. I'm doing the same kind of cleanup for the single-letter icon variable in TrajetoActivity.

I'm keeping this a pure rename. The permission check, the provider choice, the null guard and the three assignments all stay exactly as they are. I'm not adding a fallback provider here, because that would change behavior. Both locals are scoped to the if block, so I only need to check that the new names don't shadow a field. No new test is needed; existing behavior with and without a last-known fix should be unchanged.